The recording sidebar content class is built on the project's own callback and modifier types: ThreeArgFunction, ClickHandler and UiModifier. The Compose runtime and widget helpers it feeds expect the standard Kotlin function interfaces and the Compose Modifier type. Other content classes in the app are moving to those standard types, so this one should too. Then its callbacks and modifiers line up with the rest of the UI code and with the library. Its behaviour must stay exactly as it is: the same buttons, the same conditions, the same group keys.

RecordingSidebarContent implements the project's ThreeArgFunction and renders through apply(Object, Object, Object). The three arguments are a ColumnScope3, a jK composer and an int of changed flags. It holds many optional action callbacks typed as ClickHandler: play, unschedule, cancel series, schedule, schedule series, disable notification, notify me, delete and cancel. Inside apply it passes them straight into ComposeWidgets.showLabelButton and showCancelButton, and it keeps the fill-width modifier for the cancel button in a UiModifier local.

The problem is that these wrapper types sit beside the standard ones the rest of the UI is moving to. Other content classes, such as the channel filter, record wizard and compose content block, are switching to Function3, Function0, Modifier, MutableState and FocusRequester. So the shared widget helpers and callers will probably be typed against the standard interfaces. If this class keeps ClickHandler and ThreeArgFunction, it stops matching its callers and the widget signatures. I want it to implement kotlin.jvm.functions.Function3 and to type every nullable action as Function0. The cancel-button modifier should be an androidx.compose.ui.Modifier.

I could keep ClickHandler as an adapter and wrap it at each call site, but that adds allocation and another layer for no gain. Renaming the type everywhere is cleaner. Function3's single abstract method is invoke, so apply has to become invoke with the same three Object parameters. The body stays as it is: the casts to ColumnScope3, jK and Integer, the startGroup keys, and the null checks guarded by isSeries and notificationsEnabled.

Some edge cases matter. The remembered schedule action comes back from the composer's slot as an Object and is cast before it goes to showLabelButton. That cast must become Function0, or a ClassCastException will hit whenever that call is reached, whether the action was just built or reused from the slot. Whatever builds that action, probably a lambda over scheduleSource and seriesId, must itself be a Function0 now. The nullable callbacks still take the empty-group path, with key 1959443815, when absent, and that must stay. I am leaving scheduleSource as OneArgFunction and colors and scope as their current types. Only the zero-argument click callbacks and the modifier change here, so I should check that OneArgFunction still fits wherever scheduleSource is used.

Several other places need a look. Every site that constructs RecordingSidebarContent has to pass Function0 values, and anything that called apply on it through ThreeArgFunction must now call invoke through Function3. ComposeWidgets.showLabelButton and showCancelButton need to accept Function0 and Modifier. SizeModifiers.fillFraction and BooleanUtils.itemModifier need to return a Modifier. All of these are probably being updated alongside this, but I should confirm each signature compiles against the new types.

For tests, I would build the content with a mix of null and non-null callbacks and invoke it through the Function3 interface with a test composer. Each showing button should fire its own Function0 exactly once: schedule, schedule series, notify me, delete and cancel. Null callbacks should produce no button and fall back to the empty group. The test should also pin down that cancel-series shows only when isSeries is true. Disable-notification versus notify-me should follow notificationsEnabled, and a remembered schedule action should survive recomposition without a cast failure.